The photo permission callback's doc comment says the storage request happens "on Android 12 and below", but the code asks only below Android 12. The version and permission checks also use bare numbers that are hard to read. The comment should describe what actually happens, and the checks should be readable, with no change in behaviour.

`PhotoPermissionCallback.invoke` opens the photo picker when `p1` is true. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` (request code 1) when `Build.VERSION.SDK_INT < 31` and `ContextCompat.checkSelfPermission` returns something other than 0. API 31 is Android 12, so Android 12 itself never gets the request. The inline comment ("Below Android 12") agrees with that, but the KDoc says "on Android 12 and below". One could change the condition to include 31 so it matches the KDoc. However, the inline comment and the strict comparison both point to "below 12" as the intent, so I am fixing the KDoc wording instead of the behaviour.

While I'm here, I'll replace 31 with `Build.VERSION_CODES.S` and 0 with `PackageManager.PERMISSION_GRANTED`. Both have the same values, so nothing changes at runtime. The only other edit is importing `android.content.pm.PackageManager`. A test should pin down three cases. On API 30 with the permission denied, `requestPermissions` is called with code 1. On API 31 it is not called. When the permission is already granted, no request is made.